In the bill list, payment options that should be sorted by label are sometimes held in place. An option counts as one of the fixed codes whenever its value appears anywhere in the code string, so partial codes or an empty value match too. Only exact codes should match. Tapping an option should also record the selection in the shared menu store the other list adapters use.

The comparator in BillAdapter's constructor checks whether o1's value is among a fixed set of codes by calling contains on one long comma-joined string. That is a substring test. A value like "2121", "111", or even an empty string matches, so such an option gets result 0 when it should be compared by getLabel. I want exact membership. I'll wrap the list in leading and trailing commas and look for "," + value + ",". That keeps the existing code string intact, and the first code (206111) and last code (212161) still match. Putting the codes into a set would also work, but this keeps the edit small.

The click handler calls PaymentCatalog.selectMenuItem and getMenuItemKey. Other adapters such as InsuranceAdapter and PlnListAdapter are moving to MenuCache for the same calls, so this one has to move with them, import included. I still need to check that MenuCache's getMenuItemKey keeps the same position-to-key order as before.

A test should check three things. Each listed code returns 0. Partial values and an empty value fall through to label comparison. The boundary codes at both ends still match.